Form values sent through ApiClient and WebClient go out without escaping. Callers encode some of them by hand and leave the rest raw, so values containing characters such as '&' or '=' can corrupt the request body. Every value should be encoded exactly once, in one place. A reply typed in ReplySubActivity should arrive at the server exactly as the user wrote it.

Today ReplySubActivity calls URLEncoder.encode with "utf-8" on the reply text before starting ReplyWriteTask. If that call throws, encodedContent keeps its earlier value, which is null on the first click. CommentFragment, MemoView and the error-log senders do the same kind of hand encoding. ApiClient appends each value to the form body without escaping, so a field is safe only if its caller remembered to encode it. I am moving the encoding into ApiClient and WebClient so each value is URL-encoded once in the request charset. Keeping per-caller encoding would mean any field a caller forgets stays raw.

Once the client encodes, every caller that still encodes would encode twice. So ReplySubActivity has to pass the plain text and drop its try/catch and the encoding imports. CommentFragment, MemoView and the log senders need the same treatment, and callers in files I haven't touched still need a look. A test should send a reply containing spaces, '&', '+', and non-ASCII text, and check that the server stores it unchanged and not double-encoded.